A small tidy-up of the typeface helper class is wanted. The HTTP connection opener contains a needless double cast, and one override uses a vague parameter name. The goal is clearer code with no change in behaviour.

In openHttpConnection, the result of FirebasePerfUrlConnection.instrument is cast first to URLConnection and then to HttpURLConnection. The intermediate URLConnection cast adds nothing the direct cast does not already do: the HttpURLConnection cast still fails at runtime for URLs whose connection is not an HttpURLConnection, as the existing comment says. I drop the intermediate cast and keep the direct one. That leaves java.net.URLConnection unused in this file, so its import goes too, which is the only knock-on edit needed here. The request method stays "GET", and connect() still runs before the wrapper receives the connection.

In the override l, I rename the parameter from obj to value. The body still casts it to d9.w_2 and returns its e field, so callers see no difference. A test only needs to confirm that an HTTP URL still returns a connected result.